The host callback interface that connects the side menu and the map screen to the navigation activity uses names that borrow from framework lifecycle and widget methods, such as onRefresh, setLoading, onRestore, showMessage, setEnabled, setVisible, onSave and setChecked. None of them says what it actually does: asking for company sign-out, reporting an employee login change, passing a chosen punch slot, switching content fragments, opening the drawer, and so on. Readers misread the call sites as lifecycle hooks. The method names, and a few misleading local and field names around them, should describe their real intent. Behaviour must not change.

Today MenuFragment talks to its host through the StateListener callback, apart from a direct getStaff call on NavigationActivity, and the calls read badly. A punch-card tap builds a bundle with cardType, cardTypeName, dateStatic and dateStaticName, sets busy, and calls callback.onRestore(bundle). That looks like state restoration, but it is a punch-slot selection. The sign-out item calls onRefresh, which in NavigationActivity only shows the password dialog. The switch-employee item calls setLoading(signedIn) with false, and the host feeds that into setFragmentsVisible. Drawer toggling goes through setVisible, and switching between "MapFragment" and "AboutUsFragment" goes through showMessage, even though the argument is a fragment tag and not a message. The interface Javadoc already states the true meaning of each method. The names simply contradict it.

The cause is naming, not logic, so I will rename across the interface, its implementer and every caller. I could leave the names alone and rely on the Javadoc, but then every call site still reads wrong unless you jump to the interface. I could also split the interface into menu-facing and map-facing parts, but that changes structure and is more than this needs. The new names follow what the Javadoc already says: requestCompanySignOut, onEmployeeLoginChanged, onPunchSlotSelected, showContent, setMenuBusy, setDrawerVisible, signOutEmployee and requestEmployeeLogin. Parameters get renamed too where the old names lied. The tag parameter of showContent becomes tag, and the bundle in onPunchSlotSelected is no longer called savedInstanceState. In the same pass I will rename the local stf in updateHeader to staff. In the host, the flag local becomes argumentsLoaded, since it records whether mapFragment.loadArguments ran.

MapFragment has the same kind of problem. Its rssi field is filled from beacon.getBattery() and then passed into the Card constructor, so batteryLevel is the honest name. The argument position must stay the same, and resetCardFields must still zero it. The field geoResolved becomes inMainland. I still need to check its uses to make sure that name fits what is stored. The scan callback's assignment through MapFragment.this can drop the qualifier, because there is no longer a shadowing concern with a plain field name.

Edge cases are mostly about keeping things in step. The string tags passed to showContent must still match the tags NavigationActivity uses in addFragment and switchFragment. The comment there says those tags must stay in step with the method, so that comment needs updating. The comments in MenuFragment that mention onRestore and setLoading have to follow the rename. Any other StateListener implementer, and any caller of the old setChecked or setEnabled, still needs a look so nothing keeps the old names. The busy handshake must not change: busy is set only when a callback exists, and the host clears it with setBusy(false) when argumentsLoaded stays false.

Since this is a pure rename, the main check is that the project compiles with no old method names left. A behavioural test should still pin down the same things. A punch-card click passes a bundle with the four keys and sets busy only when a host is attached. Switch-employee reports false and returns from About to the map. The About item opens only from the map. Sign-out reaches the password prompt. The card saved after a scan should carry the beacon's battery value in the same constructor slot.